With the local cache on, two things go wrong. After the app calls SendBird.clearCachedData, a new channel collection comes back empty, because the background channel sync still considers itself finished and never refills the cache. And when one user logs out and a different user logs in on the same device, the cache still holds the first user's channels and messages, which can surface in the new user's lists. Clearing the cache should start the channel sync again from nothing, and a login by a different user should begin with an empty cache. Ideally both get tests.

Today clearCachedData starts a "clear-cache" thread. It empties the message and channel databases and their memory caches, clears LocalCachePrefs, and then calls the handler on the UI thread. Nothing resets ChannelSyncManager. Its synced URLs and completed flag survive the wipe, so it has no reason to page the channels again. A collection that loads from the cache then finds nothing. Login is also unaware of users. On connect it reloads local messages and cached channels whatever user the cache was filled for.

I want a single private clearCache routine that takes a value saying what to empty: the database alone, memory alone, both, or nothing. Whenever the database goes, it should also dispose ChannelSyncManager and clear LocalCachePrefs, so the sync starts over. clearCachedData calls it for database and memory. In the connect path, before loadAllLocalMessages and ChannelDataSource.loadAll, and only when local caching is used, I compare mUserId with a cached user id kept in LocalCachePrefs. If they match I clear nothing. If not, I clear database and memory, then store the new id. A per-user database would also work, but wiping on a user switch is simpler and keeps one cache.

Ordering matters. clearAll wipes the prefs, so the user id has to be written after the clear, or it is lost straight away. On a first login with no stored id, the comparison fails and the cache is cleared. That is harmless because the cache is empty anyway, but I should probably check that LocalCachePrefs.getString returns null and does not throw for a missing key. Reconnects by the same user must keep the cache.

In ChannelSyncTest, a helper disconnects, creates alice's channels on the server with one message each, reconnects, and builds a collection. The first test loads two channels, waits for isSyncCompleted, disposes the collection, and clears the cache, waiting on the handler. It then checks that a fresh collection lists the same two channels in the same order. The second test syncs one channel for alice, logs out, logs in as carol, and checks that carol's collection shows only her own channel.